The push-events coroutine holds its payload in a field and constructor parameter named `eventName`. The name suggests a single event's name, but the value is the events payload that gets pushed. Anyone reading the class gets the wrong idea about what is sent. The name should say what the value actually is, and the coroutine's behavior must stay exactly the same.

In `TryToPushEventsContinuation`, the constructor takes a `String eventName` and stores it in a final field of the same name. `create` passes `this.eventName` through when it builds a fresh continuation, and `invokeSuspend` copies it into `payload` before the loop begins. So the string is the body that gets pushed, not the name of one event. The misleading name is the whole problem. It sits alongside similar clean-ups elsewhere, such as `d` becoming `rivals` and `k` becoming `score` in `RessFragment`, and `i` becoming `targets` in `CardMatchCheck`.

I'll rename the field and the constructor parameter to `events`. I'll update the assignment, the `create` pass-through and the `payload = ...` line to match. I'm not renaming `payload` itself, because that local is already accurate. The field is public, so any caller that reads `eventName` directly would break, and I still need to search the project for that. Constructor callers pass the value by position, so they shouldn't need edits. There's nothing new for a test to check beyond confirming the project compiles and that a push still sends the same string as before.